The channel routing code is hard to read because its names say the opposite of what the code does. The helper that decides whether a payment channel can be used returns true when the channel is blocked or over its daily limit, yet its name suggests the reverse. Every caller negates it, so conditions read as "pick this channel if it is not within its limit." A flag in the server-default search and a few other names are just as unclear. The names should match the behaviour, with no change in which channel gets chosen.

The private helper isWithinDailyLimit(payMethod, price, netType) is documented as returning true when the channel is blocked or has passed its daily limit. Its first branch also treats the four channels as unusable when SdkSwitch.isEnabled() is false. Every call site, in the default-channel loop, in the per-network checks for MM, gb, mdo and ybk, and in the server-channel check, wraps it in a negation and goes on to use the channel. The logic is consistent. The name says the opposite of what the helper returns, so anyone reading "!isWithinDailyLimit" reads the condition backwards.

I could flip the return value so the name becomes true and drop all the negations. That would touch the body and every branch that returns early, including the switch-off case, and it carries a real risk of inverting one path by mistake. Renaming to isChannelUnavailable keeps the body and the javadoc's meaning exactly as they are. Each call site then reads correctly: "if not unavailable, use it." Behaviour does not change at all, and that is the point.

The loop that searches for channelDefaultOfServer has the same kind of problem. The flag shouldFindServer is set to true once the server's default channel name has been seen, and after that the loop looks for the next usable entry. The flag records that the server channel was found, so foundServerChannel describes it better. While I am in that loop I will move the declaration of i into the for statement. Before that I need to confirm that nothing later in the method reads i after the loop ends. If something does, the variable has to stay where it is.

A few smaller cleanups sit in the same methods. The explicit casts (DKCMMMData) null and (DKCMGBData) null on setMmData and setGbData look redundant. They are only safe to drop if those setters are not overloaded with another reference-typed parameter, or the call becomes ambiguous. I need to check the result class, and the compiler will tell me. The temporary array temparry in the payOrder parsing becomes storedOrder, because it holds the order string split on commas. The parsing itself stays the same. The array is sized to the larger of the existing payOrderArr length and the stored count, and empty or null entries leave a null in their slot.

Nothing outside this class should need to change, because the renamed helper is private. If any reflection or logging refers to the old method name, it still needs a look, but I expect none. The comment above fillChannelResult about returning directly, and the comment about clearing the other channels' data, stay accurate.

Because this is meant to be a pure rename, a test should pin the current selection results rather than any new behaviour. Cases worth covering: with no server default, the first entry whose channel is usable is picked and a blocked one is skipped. With a server default, entries up to and including it are skipped and the next usable one is chosen. With the switch off, the affected channels are treated as unavailable. The MM, gb, mdo and ybk paths each return a result only when their channel is usable. Parsing a stored order with empty entries should still produce nulls in those positions and an array at least as long as the default.